The contact-permission screen requests READ_CONTACTS with a bare literal 200 and then checks for that same literal in the permission callback. The number means nothing on its own, it matches the activity result code the screen reports back, and a future edit could change one occurrence but not the other. The request code should come from the module's shared constants. Grant, deny and interrupted outcomes should behave as they do now.

Right now the allow button's click listener calls ActivityCompat.requestPermissions with the literal 200. onRequestPermissionsResult compares requestCode against 200, with a comment saying the two must match. Inside that branch, a non-empty grantResults whose first entry is PERMISSION_GRANTED leads to submitActivityResult(true). Anything else, including an empty array from an interrupted request, leads to submitActivityResult(false). The class doc says the screen reports back with result code 200. So the same number serves two unrelated purposes, and a reader cannot tell which one a given 200 refers to.

I'll use TopupConstants.TOP_UP_PERMISSION_CONTACTS at both places, the request and the comparison. They then stay in sync by construction, and the comment can drop the literal. A private companion constant in this class would also work. But the module keeps such codes in TopupConstants, and callers may need the same value, so I'll reuse that. I need to check that the constant fits in the lower 16 bits, because ActivityCompat rejects larger request codes. I'm not changing the result code that submitActivityResult sends. A test should confirm three things: a grant reports true, a denial reports false, and an empty grantResults reports false.